When the registrator spectrum calculation window opens, its averages (dumps count) spinner does not show the dumps count saved in the configuration, and the saved value can be lost. The spinner should show the saved count, and the setting should stay as it was.

The panel first saves the lines count, range and dumps count, then writes them back into Global. Next it selects the window type, the lines count and probably other combo boxes by calling setSelectedIndex in loops. Only after all that does it call m_dumpsCountSpinner.setValue with Global.registratorSpectrumParameterDumpsCount. Changing a combo selection probably fires listeners that recompute or overwrite the global dumps count. So by the time the spinner is set, it reads a changed value instead of the saved one. The spinner's own change handling may then write that wrong value back into Global.

The fix I want is to set the spinner right after the saved values are restored, before any combo box is touched. That way the spinner holds the saved count first, and the later selections start from it. Changing the listeners would be a larger change with more risk. A test should set the dumps count to a value other than the default (3 against 1), save, reload, and open the calculation frame from the registrator panel. It should then check two things: the spinner shows 3, and Global.registratorSpectrumParameterDumpsCount is still 3 afterwards.